The main activity has bare numbers with no clear meaning. One preference save passes 0 as its storage mode. The download log appends a literal 16842790. The "Data connection lost!" snackbar uses a raw ARGB hex colour. The file-chooser result handling compares the SDK level against plain 21 and 19. Anyone reading or changing this code has to look these values up. I want each one replaced by the matching named Android constant so the intent is obvious. Behaviour must not change: same preference mode, same log text, same colour, same version branches.

Several spots in MainActivity use bare numbers where the platform already has a name for the value. In onPageFinished, appHelper.savePreference gets 0 as its mode, which is Context.MODE_PRIVATE. In the DownloadListener, the Notifier.log message ends with the literal string "-16842790". That number is probably the resource id of the android.R.attr.mimeType attribute, but nothing in the code says so. The offline branch of the snackbar sets snackbarcolor to 0xFFFF0000, which is opaque red, the same as Color.RED. onActivityResult splits on Build.VERSION.SDK_INT >= 21 and <= 19, which are LOLLIPOP and KITKAT.

The aim is clearer code with identical behaviour. For each literal I use the constant whose value matches exactly. That way the stored preference mode, the snackbar colour and the version branches stay the same. I keep the comparison operators as they are, including the gap between the two version branches. For the log line I switch from a fixed string suffix to "-" plus android.R.attr.mimeType. Since 0x01010026 is 16842790, the logged text stays the same.

I am leaving the requestCode value 2888 alone. It is an app-level request code with no platform constant behind it, and renaming it belongs in a separate change. Context and Color have to be available in this file. Context is probably imported already, but both imports still need a look so the file compiles. A test could check a few things. The preference is written with mode MODE_PRIVATE. The snackbar background in the disconnected state is Color.RED. The log message for a download is unchanged. SDK 21 and above take the Lollipop callback path, and 19 and below take the older one.